The alert helper this branch-lookup task uses has moved to a new package and has a new name and signature, so the call no longer builds. The task should build again and still show the same error alert when no branch is found for the location.

When the branch lookup returns nothing, FetchBranchForLocation shows an error alert through AlertDialogHelper.showAlert. The alert uses error_dialog_title and app_logo, and it only appears if the fragment still has an activity. The task then returns early, so no location is stored and the flow stops. The helper now lives in app.dialogs rather than app.dialog, and its single-button entry point is showSingleOptionDialog, which takes one more trailing int. The old import and call therefore break.

I will keep the existing positional arguments exactly as they are and pass 374 as the last one. That matches the other call sites that pass a null click handler. The one site that passes a handler uses 118. What the value means is unclear, so I follow the sibling sites rather than guess. I leave the detached-fragment path as it is: no alert, but the early return still happens. Other files need the same rename, and showConfirmAlert becomes showMultiOptionDialog. A test should check two cases. With a null branch and an attached activity, one dialog appears with the same title and logo, and no location is set. With a detached fragment, the task returns without crashing.